When an incoming call is not a voice or video chat, the call window's Accept button answers on the user's preferred device. A conference invitation is delivered as a telephone call when its provider has telephone conferencing, and a user who has never chosen a preferred device then gets no device to answer on, so accepting fails. When no device is preferred, Accept should still answer: on the computer if the call's provider takes calls there, otherwise on the first telephone. Voice and video chats keep answering on the computer.

Today the Accept action in CallActionBar calls window.acceptCall with EndpointManager.getComputerEndpoint() when window.isVoiceChat() or window.isVideoCall() holds, and otherwise with EndpointManager.getPreferredEndpoint(). Nothing covers the case where the preferred endpoint is null. That is the usual case for a user who has set up no preferred device, and a conference invitation reaches exactly this branch, because it arrives as a telephone call rather than a chat. So acceptCall gets null and the invitation can't be accepted.

I'll move the choice out of the anonymous Action into a small private static helper that takes the CallWindow. The order stays close to what it is now: the computer for a voice or video chat, then the preferred endpoint if there is one. Only after those do I add a fallback. Keeping the first two steps as they are means no existing user with a preferred device sees different behaviour. The helper's Javadoc, and the class comment that described the old rule, should both say what happens when nothing is preferred.

For the fallback I could just always use the computer, since a softphone is often there. But some providers can't take a call on the computer, and I don't want to hand acceptCall an endpoint the provider will reject. So I'll ask the provider. I get the IncomingCallEvent from window.getIncomingCall() and the call options from TelephonyCallHandler.getCallOptions(event, null). I cast those to CallOptionsInternal to read getServiceProviderId(). Then I pass that ID, the event's community ID and the computer endpoint to ServiceProviderUtil.isEndpointSupported. The two boolean arguments (true, false) probably select the incoming-call check, but I still need to confirm what they mean. If the computer is supported I use it, otherwise EndpointManager.getFirstTelephoneEndpoint(). Any user with neither a preferred device nor a telephone still falls through here.

Some edge cases still need a look. I haven't checked that getCallOptions always returns a CallOptionsInternal for incoming events, so the cast could fail. I also need to check whether isEndpointSupported copes with a null computer endpoint, and whether getFirstTelephoneEndpoint can return null. In that last case the result is no worse than today. The work happens when the button is pressed, not when the window is built, so it picks up whatever the endpoints are at that moment.

A test should have a conference invitation arrive at a client with no preferred endpoint, press Accept, and check that the answer names a SIP address. That shows the computer was picked for a provider that supports it. The conference client test drives its invitations through INVITE_TEL requests, so a second accepted invitation there can assert that the reply starts with "1 sip". The call listener also forwarding participant-added and participant-removed events to the window goes with this work, so that an accepted conference actually shows its participants.